In the news list, an item with fewer than two images sometimes shows a picture from a different news item while scrolling, because its row is reused. Items without a usable image should show the placeholder instead, so no article appears with someone else's picture.

In onBindViewHolder, when the item's entities hold more than one image, ImageLoader loads the second image into holder.mNewsImage, with the placeholder drawable passed for loading and error. When the list has one image or none, nothing touches mNewsImage. RecyclerView recycles holders, so the ImageView keeps whatever an earlier binding put there. That is why a wrong picture appears.

The simplest fix is an else branch that sets the placeholder drawable directly on mNewsImage. It matches the drawable already passed to the loader. I could have the loader handle a null URL instead, but I'm not sure how ImageLoader treats that. Setting the drawable directly avoids that question. The title and description checks use || with != on strings, which is probably always true. That is a separate problem and I'm leaving it alone here. A test should bind a holder to an item with two or more images, then rebind it to one with fewer, and check that the placeholder shows.